The fade-in transition factory for our image loading is written against unclear, cryptic type and method names rather than Glide's public transition API. It is hard to read, and it does not fit the rest of the image code, which is moving to Glide's real types. The wanted behaviour stays as it is: images served from the memory cache appear with no animation, and every other load fades in over 500 ms. That behaviour should be expressed through Glide's standard transition factory and transition contracts, so the code is readable and compiles with the other migrated classes.

Today the factory implements `c3.c_2<Drawable>` and exposes a single method `a(j2.a_2)`. When the data source equals `j2.a_2.MEMORY_CACHE`, it returns the constant `c3.a_2.a`. Otherwise it lazily creates one `FadeInTransition`, which the comment describes as a 500 ms fade from transparent to opaque, and reuses it. The inner transition's `a(Object, viewAdapter)` casts the object to a Drawable. It reads the view through a cast to `b3.f_2` and its field `a`, and shows the drawable through the target's `i`. It then clears and restarts the animation and returns true, so the target skips its own setResource. None of these names tell a reader what they are. The neighbouring target, options and builder classes are switching to Glide's own types, so this class has to follow or it will no longer line up with them.

I map each part onto Glide's public contracts. The factory implements `TransitionFactory<Drawable>` with `build(DataSource, boolean isFirstResource)`. The memory-cache check compares against `DataSource.MEMORY_CACHE` and returns `NoTransition.get()`. The inner class implements `Transition<Drawable>` with `transition(Drawable, Transition.ViewAdapter)`. It gets the view from `getView()` on the adapter instead of casting to a concrete class and reading a field. The extra `isFirstResource` parameter is ignored, which keeps the current behaviour. The cast to `TransformableDrawableViewTarget` stays, so that target's display method needs the matching readable name, `setDrawable`. That rename probably belongs with the target class's own migration, and I should confirm it there.

A test should check three things. A memory-cache load gets the no-op transition. Other sources get the same `FadeInTransition` instance on repeated calls. And `transition` hands the drawable to the target, starts the fade on a non-null view, and returns true.